The Koin factory lambdas, such as TransactionDetailFactory, resolve their repositories through a call to an opaquely named `koinScope.a(...)` and extend a raw `Lambda`. This obscures intent and loses type information. They should use the ordinary, readable Koin lookup and a properly typed lambda base, consistently across all such factories.

Today TransactionDetailFactory is a stateless singleton that implements Function2<Scope, ParametersHolder, TransactionDetailUseCaseImpl> but extends the raw Lambda type. Its invoke checks both parameters for null, then asks the scope for a TransactionRepository by calling `koinScope.a(null, kclass, null)`. It casts the result and wraps it in a new TransactionDetailUseCaseImpl. The name `a` is unclear, and its argument order puts the class second. I want to switch to `koinScope.get(kclass, null, null)`, the named Koin lookup with the class first and null qualifier and parameters. That call should resolve to the same behaviour, though I should confirm the overload on Scope.

Parameterizing the superclass as Lambda<TransactionDetailUseCaseImpl> makes the declared return type match the Function2 contract. The cast to TransactionRepository stays, so a wrong binding still throws. The same edit belongs in the sibling factories (TransactionFactory, CodAdapterFactory, CodFactory, BankListFactory, NewsPageFactory, ProfileFactory, ConsentFactory) and in any others still calling `a`. A test should start a Koin module with a TransactionRepository and check that invoking the factory returns a fresh TransactionDetailUseCaseImpl wired to that repository.